When a filter list for a multidimensional query holds an or, mddLikeQFilters is meant to stop using the native OLAP like and rewrite each like on a dimension into an explicit set of member numbers. That works for the likes at the top level. A like nested under a filter that is or-ed with another one is still handed to the native like, even though it belongs to the same query. That gives inconsistent filtering. Nested likes under an or should be rewritten the same way as top-level ones, and a test should cover this case.

Today mddLikeQFilters, after returning an empty list as is, checks isNativeLikeSupported for the model. It then sets hasOrRelation to useNativeApi and containsOrRelation(filters). It walks each filter, and when a filter has nests it gathers their filters and calls itself on that sub-list. The recursive call starts over, and containsOrRelation only looks at that sub-list. A like nested inside "Amount > 2 or Entity like ORG%" therefore sits in a sub-list that has no or of its own. The or is lost, and the native path is taken for it. The comment says an or means the native API is not used, and the nests are part of the same query, so they should follow the same rule.

I will keep the public three-argument signature so callers do not change. It will delegate to a private overload that takes an extra inOr flag, with false at the top level. The or check becomes useNativeApi and (inOr or containsOrRelation(filters)). The recursive call passes the current hasOrRelation down, so once an or is found at any level, everything beneath it is rewritten. Without native support, hasOrRelation stays false and the existing path is unchanged. Passing the flag is cheaper and clearer than making containsOrRelation look through parents, since the nests carry no link back to their enclosing list.

The existing nested test uses an and, so it probably never reaches the native branch. The new case has to force native support. In the test I will mock ReflectUtils statically so that isClazz for the Like class returns true and the compareVersion call returns 0. Probably that is what isNativeLikeSupported consults, and this needs a check. The test then runs the or filter and asserts that the nested like's value becomes the set of ORGA and ORGB. That pins down the rewrite under an or.